The conversation search screen's private state and helpers cannot be reached by the listeners, callbacks and background tasks in the same package that need them. That state includes the current keyword, the conversation, the list view, the loading and empty views, the result list and the adapter, and the helpers cover matching a message, sorting results, loading contact info and starting a search. Collaborators that refresh results or react to list events cannot read or drive the fragment, so the search flow cannot be split across them. The fragment should expose this state and behaviour to its package collaborators without making its fields public.

ConversationSearchFragment keeps its search state in fields: keyword, conversation, listView (a SwipeListView), loadingView, noDataTip, results and adapter. It also has instance methods matchMessage, sortResults, loadContactInfo and search. Its helper classes are nested or live in the same package, such as RefreshOnResultTask, which extends SafeResultCallback<ConversationSearchFragment>. These helpers get a fragment reference and need to read that state or call those methods. They probably cannot reach them cleanly now, so they need a stable way in.

I'll add public static accessors that take the fragment as their first argument and return the field or forward the call. I prefer this to making the fields public or protected. The fields stay encapsulated, and callers that only hold a weak or passed-in fragment reference, which is the shape SafeResultCallback suggests, keep one plain calling convention. Some collaborators expect different names for the same thing. getKeyword, getSearchText and getQuery all return keyword. getListView, getSearchListView and getResultListView all return listView. getEmptyView and getNoDataView both return noDataTip, and getFooterView returns loadingView. I'll keep these aliases rather than rename every call site. The conversation getter is named getConversation2, probably so it does not clash with an existing getConversation. Returning SwipeListView needs its import.

The accessors return live references, not copies. A task that changes getResults(fragment) changes the fragment's list directly. Because of that, the callers still need checking to make sure they touch these objects only on the UI thread and only while the fragment is attached. matchMessageOf and sortResultsOf are thin wrappers that change no behaviour. matchMessage may still return null for messages that don't match, so callers must handle null.

I need to check that the field and method names I forward to (matchMessage, sortResults, loadContactInfo, search) match the real signatures and parameter types, including Context, EMMessage, String and List<String>. I also need to update the collaborators in the other files to use these accessors. A test should check that each alias returns the same instance as the field it forwards to. It should also check that startSearch, followed by a match and a sort run through the wrappers, gives the same results list and adapter state as calling the instance methods directly.